The context-menu sprite group id is written by ParticleEmitter's client-state restore (its sixth value) and read by LinkableNode's sprite loading. Both reach it through FramebufferAttachment, a class the rest of the code should no longer depend on. The value should live on FramebufferAttachment3, so that the restore and the sprite loading keep sharing a single value.

Today restoreClientState pops its values off state.intStack and stores the sixth one into FramebufferAttachment.cacheCount, scaled by 1294188463. It then reads that field back, scaled by 1473967951, and passes it to Priority2.pendingTarget.isGroupReady. The comment requires the assignments to come before those calls, and that order stays the same. LinkableNode reads the same field, with the same read multiplier, in its hasEntry check and in the loadSprite call that builds LocationObject.leftCap. I want FramebufferAttachment3 to own a static cacheCount and every access to point at it, so the old class is probably no longer needed for this value.

The main risk is a partial move. If the writer points at one class and any reader still points at the other, the code may still compile, but it would then have two independent statics. The caps would load from group 0 or from a stale id, and no error would show. So the two references here and the two in LinkableNode must all move together. I will also check whether anything else still reads FramebufferAttachment.cacheCount. A test should restore a client state whose sixth value is a known group id, then check that isGroupReady and LinkableNode's left-cap load both receive that same id.